The picture browser can crash, or misbehave, when it stops, because of a mismatch with the SD card broadcast receiver. It can be unregistered without ever having been registered, or left registered. Stopping the activity should release the receiver exactly when it was registered, whatever the SD card settings are.

Right now, in the start path, `sdcardListener` is registered inside some conditional branch. `onStop` decides separately whether to unregister. It does that by re-evaluating a compound condition on `AppConfig.sdCardOption`, `AppConfig.sdcardPath` and `AppConfig.isSd2Available()`, and returns early when that condition holds. The two decisions are made independently. If the config changes between start and stop, or the SD2 availability flips, or the condition simply isn't the exact inverse of the registration branch, `unregisterReceiver` runs on a receiver that was never registered and throws IllegalArgumentException. The opposite can also happen: a registered receiver never gets unregistered.

Duplicating the condition more carefully would still be fragile, so I'll record the fact of registration instead. I'll add a `sdcardListenerRegistered` field that is set right after `registerReceiver`. `onStop` then checks that field, clears it and unregisters. Clearing it also guards against a second stop without a new start. A test should cover stopping with settings that skip registration, which must not throw, and a start/stop/start/stop cycle that unregisters cleanly each time.